The fragment navigation code calls support-library methods through opaque single-letter names such as a(), g() and e(). It is unreadable, and it breaks whenever those names shift. Navigation should use the real FragmentManager, FragmentTransaction and Fragment API names, and behaviour must stay exactly as it is.

In QueryConfirmListener.onClick the code builds a HistoryFragment and gives it a Bundle holding "choiceTrainNumber" taken from the title view. It opens a transaction on TrainNumberFragment.fragmentManager, swaps the fragment into main_fragment_content, pushes it onto the back stack under "fragment" so Back returns to the train list, and commits. All of this goes through calls named a() and g(), and a() alone stands for four different operations: beginTransaction, replace, addToBackStack and commit. Nothing in the names tells them apart. I'll map each call to the named API by what it does here: a() on the manager becomes beginTransaction, g(args) becomes setArguments, and a(id, fragment), a("fragment") and the bare a() become replace, addToBackStack and commit.

The same cleanup has to reach the other listeners, CheckedRecordFragment's lifecycle overrides, MainActivity's base class and its field types. Renaming only here would not compile against the named API. The order of operations and the back-stack tag stay as they are. Replace rather than add matters, because it keeps one visible fragment. A test should confirm that confirming a query shows HistoryFragment with the chosen train number in its arguments, and that Back returns to the train list.